The weather screen fails when the forecast data returns a weather code ("fb" value) that has no matching "a"-prefixed icon in the app's drawables. Such a code should simply show no weather icon. The temperature and the rest of the day's info should still be filled in.

Right now WeatherActivity builds a resource name from "a" plus the "fb" value and passes whatever getIdentifier returns straight into getDrawable. When no drawable has that name, getIdentifier returns 0, so getDrawable probably throws, and nothing reaches setBounds or setCompoundDrawables. The result is that one unknown code stops the temperature and week text from being set as well.

I'll check the identifier first. If it is 0, the drawable stays null; otherwise I load it as before. Then I only call setBounds on a real drawable and pass the possibly-null drawable to setCompoundDrawables, which accepts null and clears the top icon. I could fall back to a default icon instead, but a blank icon fits "no such drawable" and adds no new asset. A test should feed an unmapped fb code such as "99" and check that no top drawable is set and that temperatureView and weekView are still filled. It should also check that a known code like "01" still shows a01.